The segmentation stats logger is hard to read and maintain because it refers to its dependencies through short, unclear names rather than the AndroidX, Play services, Firebase components and ML Kit APIs it actually uses. Its annotations, its task fields, its component registration, its executor calls, its locale lookup and its SDK-version fallback are all written this way. The logger should be expressed in terms of those readable library types and methods, and its behaviour should stay exactly as it is, so that future changes to logging can be reviewed with confidence.

The logger keeps per-event last-log times and throttles them. `isIntervalElapsed` compares elapsed milliseconds against a wait time in seconds, and `logEvent` passes 30. It builds client info on a worker executor, reading the language and model-name tasks that were scheduled in the constructor. It caches the device's locale tags in a static list and registers itself as a component with three dependencies. All of this works. The trouble is that nearly every external reference has an unclear name. Annotations appear as `b.b.i0`, `b.b.h0`, `b.b.x0` and `b.b.y0`. The task type is `d.i.b.d.r.m`, with methods `v()` and `r()`. The component builder is `d.i.d.d.f_2` with `a/b/f/d`, and the executor is `d.i.f.a.f.h_2` with `b().c(...)` and `g()`. Nobody can tell at a glance what the file depends on.

From how each one is used, I can map them to the APIs they behave as. `i0` marks the nullable static `localeTags`, and `h0` marks parameters that must be present, so they are `@Nullable` and `@NonNull`. `x0` sits on a constructor and a static helper exposed for tests, which makes it `@VisibleForTesting`. `y0` marks methods that run off the main thread, which makes it `@WorkerThread`. The `v()`/`r()` pair on the task is `isSuccessful()`/`getResult()` on `Task`. The builder chain is `Component.builder(...).add(Dependency.required(...)).factory(...).build()`. The scheduling call is `MLTaskExecutor.getInstance().scheduleCallable`, and the bare executor is `MLTaskExecutor.workerThreadExecutor()`. The app-version and locale-tag helpers belong to `CommonUtils`. The locale list comes from `ConfigurationCompat.getLocales`, with `size()` and `get(i)`. The SDK-version fallback goes through `LibraryVersion.getInstance().getVersion("segmentation-selfie")`.

I could keep the current names and just add explanatory comments, but the comments would drift and the unclear references would stay. A wrapper layer is another option, but it would only add a second indirection. Using the library types directly is the smallest change that makes the file readable, and it needs no new code of my own. I'm deliberately leaving `d.i.f.a.f.p` (the model manager) and its `i()` call alone. I'm not sure which public type it corresponds to, so guessing would risk changing behaviour.

The edge cases come down to preserving semantics exactly. `getLocaleTags` must stay synchronized, must return the cached list when it is non-null, and must size the list from the locale count. `sendLog` must keep falling back to the library version when the language task hasn't succeeded. It must also keep falling back to `modelManager.i()` when the model-name task hasn't succeeded, and that fallback stays gated on `ENABLE_MODEL_INFO`. The component must still declare exactly three required dependencies (`Context`, the model manager and `EventSender`) and keep `SegmentationComponentFactory.INSTANCE` as its factory. `percentile` and the timing-sampling path (guarded by `ENABLE_TIMING`) don't change in substance. Only their annotations change.

This sweep needs the new imports for AndroidX annotations and core, `LibraryVersion`, `Task`, `Component`, `Dependency`, `CommonUtils` and `MLTaskExecutor`. It should also be consistent with the neighbouring files. `InitException` moves from `i0` to `@Nullable`, and the detector classes swap their keep annotation for `@KeepForSdk`. Other places in the project probably still use the old short names, and those need a look.

Tests should pin down the behaviour that must not move. One should cover `percentile` at 0 and at interior percentiles. Another should check that `getLocaleTags` returns the same cached list on repeated calls. For `sendLog`, I want one test where both tasks fail and the SDK version falls back to the library version, and one where they succeed and their results are used. Throttling needs a test too: a second `logEvent` within 30 seconds for the same key must not send. Finally, `COMPONENT` should declare the three required dependencies.